The push scan thread and other callers read and clear keys like "pc_dataline_push_pc_info", "channel_id" and "net_param_sk" through the generically named ConfigStore2. The name hides that these are per-user settings. Access should go through the personal, per-account config store so the scope is clear.

Right now `PushScanThread.run` checks `ConfigStore2.getInstance().hasKey("pc_dataline_push_pc_info")`. If the key exists, it reads the string and removes it, and it builds a `NearFieldScanResult` only when the value is non-empty. That read-then-remove order makes the value one-shot, and I keep it exactly as it is. The only thing I change is which store the calls go through. I use `PersonalConfigStore`, because the name says these values belong to the current user and not to global config. I rename rather than add a wrapper or an alias, so callers cannot mix the two names. The project-wide `ConfigStore` stays as it is wherever it is imported next to the personal one.

The same swap has to happen in every other caller so nothing still refers to `ConfigStore2`. That includes DiffJob, NetworkUtils, BdussEncoder, ReportPushJob, ActivationStats, TimeMachineActivity and MobileSearchSettings, plus comments that name the old store. I still need to confirm that `PersonalConfigStore` keeps the same `hasKey`, `getString`, `getLong` and `remove` semantics. It probably also reads the same backing data, so already stored values are not lost. A test should check that a stored push PC info value produces a NET result once and that the key is gone afterwards.